Sticker category icons show the wrong transparency for their default state. The normal and selected defaults are meant to look different, one dimmer than the other, but in practice they look the same. Each default should keep its own alpha, and other places that use the same icon resource should not be affected.

The constructor loads picture3d_editor_ic_sticker_category_normal twice with context.getDrawable, then sets DEFAULT_NORMAL_DRAWABLE_ALPHA on the first and DEFAULT_SELECTED_DRAWABLE_ALPHA on the second. Drawables loaded from the same resource share one constant state, and alpha probably lives in that shared state for this drawable type. So the second setAlpha overwrites the first, both defaults end up at the selected alpha, and any other view drawing that resource probably picks up the alpha too.

Calling mutate() on each drawable right after loading gives it its own state, so each alpha stays local. Keeping a single resource fits the existing comment that the two defaults differ only in alpha. A second asset would also work but adds a file for no gain. A test should check that the two default drawables report different alphas, and that a fresh getDrawable of the same resource keeps its original alpha.